The `onResponse` overrides across the views and fragments name their parameters inconsistently: `code`, `taskId` and the misspelled `isQuccess` for the success flag, and `presenter`, `response` and `strV` for the request class. This makes the handlers hard to read and compare. Use one consistent set of parameter names everywhere, with no change in behaviour.

In RuleWebviewView, `onResponse` takes a `boolean code` that is really the success flag. It passes that flag to `super.onResponse` along with the class. On a successful `RankRuleListRequestBean` reply, it parses the data into `RankRuleListBean` and loads `getRankingRuleUrl()` into the webview. The name `code` suggests a numeric status, which is misleading. Several other overrides have the same problem for the flag or the class parameter (`taskId`, `isQuccess`, `presenter`, `strV`). The fix is to rename the flag to `isSuccess` and the class parameter to `clazz`. I touch only the names. A couple of overrides keep an already clear name such as `requestSuccess` or `success`; what matters is removing the misleading ones.

Because these are parameter renames, overriding and callers are unaffected. Each use inside a method body has to be renamed too, including the `super` call and the `else if` branch in SearchHotView. A stale reference would fail to compile, so the compiler catches any I miss. Behaviour stays identical, so the existing tests should simply keep passing; at most, a test could confirm that a successful rule-list reply still loads its URL and that a failed one does nothing.